When a column in the bar chart is at the top of its scale, its number is drawn partly or fully above the top of the view and gets clipped. Every bar, including the tallest, should leave room for its label inside the view so the value stays readable.

In onDraw, PColumn works out textHeight as paint.ascent() + paint.descent(). The comment claims this is about minus the glyph height, so subtracting it makes room. But that sum is not the text height. Ascent is negative and larger in size than descent, so the sum is negative. Subtracting a negative number from getHeight() makes valueHeight larger than the view allows. For a bar at maxValue, the bar reaches the top, and the number, drawn at getHeight() - valueHeight - 2·textOffset with its ascent above that baseline, ends up above y 0. The fix is to use descent() - ascent(), which is the real positive line height, and to correct the comment. I keep the rest of the layout formula and the drawText position as they are.

A test should use real text metrics, so it needs native graphics mode in Robolectric. It should lay out a narrow, tall PColumn and call setValue with current equal to max. Then it draws several frames, since the value may animate in, records the y that drawText receives plus paint.ascent(), and asserts that this top is at or below 0.